The My Universe block view holders borrow the right-to-left check, and in some holders the throttled click helper, from the appliance-selection module. That couples the recipes screens to an unrelated module. They should use the recipes module's own UI extensions, and arrows must still mirror correctly in right-to-left layouts.

Today this holder imports isRtlMode from com.zensavo.modapplianceselection.ui.extension and reads it as a property on the context. When the layout is right-to-left, it rotates the see-all arrow by 180 degrees; otherwise the rotation is 0. Sibling holders use the same import: purchase, notebook, personalized adaptation, and the see-all tiles. Some of them also use setOnClickListenerWithThrottle from that module. The dependency on the appliance-selection module is incidental and should go.

I am switching these imports to com.zensavo.cookeat.modrecipes.ui.extension. The isRtlMode there is a function, not a property, so every place that reads context.isRtlMode as a property, here and in SeeAllTileViewHolder, has to become a call. The other holders only need their imports changed, though each should still be checked for property-style uses. The recipes-module setOnClickListenerWithThrottle probably throttles the same way, but I still need to confirm that. A test should pin down that ivSeeAll gets 180 degrees under an RTL configuration and 0 under LTR.